Several problems on the PNR status screens. Leaving a saved-PNR status screen while it is still loading leaks its progress dialog window. When the first railway API answers with a body that is not JSON, the status never loads; it should fall back to the second API as it already does for an empty answer. An answer with no passenger list crashes the detailed screen instead of showing the server error and closing. And pressing back there closes the screen before the save prompt is answered. Each case needs a test so it stays fixed.

Today each status screen starts MyAsync in onCreate and forgets it, because the result of execute is never kept. MyAsync calls seconApiresponseParsing when the body is not the text "null". When that body is not JSON, the JSONException is caught in onPostExecute, its stack trace is printed, and nothing else happens, so the screen sits empty. The second API is reached through callServicestoGetData only when the body is "null". The fix is to call callServicestoGetData from that catch as well, in ShowDetailedStatus and in ShowSavedPNRStatusDetails. The doc comments that say "no body" or "only prints it" then need rewording to say "no JSON" and "falls back to the second API".

In ShowDetailedStatus's responseParsing, optJSONArray("passengers") gives null when the key is missing, and the code then calls tableArray.length() on it. That throws a NullPointerException. It does not reach the existing branch that shows server_error and finishes. A null check in front of the length test sends that answer down the error path. The onKeyDown override calls goPush for KEYCODE_BACK but then falls through to super. The framework therefore treats back as unhandled, and the ACTION_UP finishes the activity while the save dialog is still open. Returning true after goPush keeps the screen until the dialog is answered.

For the leak, the activities need an onDestroy that hides the progress dialog and cancels the task. That means keeping the AsyncTask in a field. Dismissing the dialog alone is not enough. If the task is left to finish, onPostExecute runs on a destroyed activity and may start the Volley request, which brings the dialog back. Cancelling means onPostExecute never runs. I am doing the same in ShowDetailedStatus and RevokeSavedPNRStatusDetails, since they use the same pattern. An alternative is to check isFinishing inside onPostExecute, but that still lets the request run to completion and puts the check in several places. Cancel plus dismiss in one lifecycle method is smaller.

In PnrStatusTest, the fallback check goes at the end of the existing test that already runs with the first API down. There I bring api.railwayapi.com back up, switch it to a cut-off answer, and expect "Howrah Rajdhani" for 8800112233, which the second API provides. That needs a cut-off switch on RailwayStandIn, and the teardown has to reset it so it does not leak into later tests. For the missing list I call responseParsing directly with a JSON object that holds only the pnr. Then I assert isFinishing and that the latest toast is server_error. I put this ahead of the existing down-API check in that test.

The back-key test now dispatches both ACTION_DOWN and ACTION_UP and asserts the screen is not finishing before the dialog is answered. Without the UP event the old bug does not show up at all.

The leak test builds ShowSavedPNRStatusDetails through an ActivityController with the first API down, so loading takes the fallback path. It grabs ShadowDialog's latest dialog, then pauses, stops and destroys the activity, and asserts the dialog is not showing. The tricky part is timing. The request runs on the AsyncTask serial executor, so I queue a CountDownLatch countdown on SERIAL_EXECUTOR and wait up to 15 seconds. That task runs only after the screen's request has ended. I then idle the main looper so any pending onPostExecute would run, and assert again that the dialog stays hidden. This catches a late callback that reopens it.